The data binding classes for our list items and dialogs, including the operator list item binding, refer to the data binding library through short, unclear names: a base class `ab`, component type `j`, utility `k`, field type `v`, adapter `af`, and methods such as `a`, `f`, `g`, `e` and `j`. These names do not read as the library's documented public API, and one name often covers several unrelated operations. The bindings should use the library's real class and method names, keep exactly their current behaviour, and become readable and maintainable.

Right now the operator list item binding extends `android.databinding.ab`. Its constructor takes a `j` component and gets its views from `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()`. It overrides `f`, `g`, a two-argument `a`, a three-argument `a` and `e`. Observable fields are typed `v<String>` and read with `b()`. Text is written through `af.a(textView, value)`. The static inflate and bind helpers fetch the default component with `k.a()` and inflate through a longer `k.a(...)` overload. The dirty-flag logic is fine. The trouble is that almost nothing can be traced to the library's documented API, and `a` alone means six different things depending on its arguments.

What this calls for is a consistent rename to the library's public names, with every method body left as it is. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, `v` becomes `ObservableField` with `get()`, and `af` becomes `TextViewBindingAdapter.setText`. `k` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The include type `b_2` becomes `IncludedLayouts`. I considered a thin local shim that maps the short names onto the real ones. I decided against it: it would keep the confusing call sites and add another layer that someone would have to understand.

The risky part is overload resolution, because every `a` has to go to the right target. The five-argument call in the constructor is `mapBindings`. `a(root)` is `setRootTag`. `a(32)` in `setModel` is `notifyPropertyChanged`. `a(0, countField)` and `a(1, titleField)` inside `e()` are `updateRegistration`. The overridden `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. `f` maps to `invalidateAll`, `g` to `hasPendingBindings`, `e` to `executeBindings`, and `j`, including the `super.j()` in `setModel`, to `requestRebind`. If one of these goes wrong, it either fails to compile because an `@Override` no longer matches, or it quietly calls the wrong method. I'll check every call site by argument shape, not just by name.

Several values must not move. The variable id stays 32 here, while the OrderSummaryModel bindings use 30 and the coupon dialog uses 13. The constructor still passes 2 local fields and a 4-slot bindings array. The masks `0xd` and `0xe`, the `0x8` set by `invalidateAll`, and the `0x4` set for a new model all stay. So does the current wiring: `tvSubtitle` receives the model's title and `tvTitle` receives its count. The tag check in `bind` stays as it is. Several comments still refer to `f()`, `e()` and `a(32)` by their old names, and they deserve a pass afterwards.

The same treatment has to reach the sibling bindings. That means the nearby charge station activity and map items, the coupon detail dialog, and probably more binding classes in this package. The map item also needs `ViewBindingAdapter` in place of `aj`. The rename only works if every class extending the base is converted together, so I'll search for remaining references to the old short names before I consider this done.

For tests, I want to inflate the operator item through each `inflate` and `bind` overload and confirm that `bind` throws on a view whose tag is not `layout/operator_list_view_item_0`. Setting a model through `setVariable(32, model)` should return true, and any other id should return false. After pending bindings execute, `tvTitle` should show the count and `tvSubtitle` the title. Changing either observable field should update only its own view. Setting a null model should clear both texts. `hasPendingBindings` should be true right after construction and false after execution.